The screen that splits events into active and expired ones is hard to follow. Its local names use unclear prefixes: a date formatter, the parsed start and end dates, and the working list of active events. The list's click listener also uses a clipped index name. Anyone checking the date and expiry rules has to decode these names first, and one comment still uses an old variable name. The wanted outcome is plain, descriptive local names and matching comments, so the logic reads easily. Which events show up, their order, the extra preview element and tap-to-unfold must all behave exactly as now.

The method parses each event's start and end with a single "dd-MM-yyyy" formatter in Locale.ITALY. Any event whose dates fail to parse, or parse to null, is skipped. It builds the event start from startHour and startMinute and compares it with the current time. An event past its end day at 23:59 goes to expiredFoldingItem, and the rest go to activeFoldingItem. A second pass copies the active events into another list. Just before the first withPreview event whose start is still in the future, it inserts one extra element with detailEnabled set to false. Both lists are then sorted twice. filterItems gets the active list if it has anything, and otherwise the expired list. Tapping a row toggles the cell and registers the toggle, but only for detailEnabled items.

None of that is wrong. The problem is readability. The formatter is oblSDF, the dates are oblStartDate and oblEndDate, and the working list is aqFoldingItems. It is unclear what "obl" or "aq" stand for, and aqFoldingItems hides the fact that this is the list actually shown when active events exist. The click parameter pos is clipped too. One Italian comment also mentions oblEndDate by name, so it has to follow the rename.

I'll rename only: oblSDF becomes dateFormat, the dates become startDate and endDate, aqFoldingItems becomes shownActiveItems, and pos becomes position. The code also invites a bigger cleanup. The "parse start date, add hour and minute" logic appears twice, and pulling it into a helper is tempting. But a helper would change the parse-failure handling in two places that differ slightly. The first loop uses continue inside the catch. The second swallows the exception and then checks for null. I'd rather keep this a no-behaviour-change edit that can be reviewed at a glance. Restructuring can come separately. The same kind of rename is being done in a few other activities, such as QuestionarioActivity, RicercaOrari and InfoActivity, so this keeps the style consistent.

Name clashes are the main thing to watch. Event has fields called startDate and endDate, and the new locals share those names. Every field read is qualified, though, as in foldingItem.startDate and foldingGroupItem.startDate, so the locals don't shadow anything in the expressions that use them. The two startDate locals live in separate loop bodies, so they don't collide. The listener is an anonymous class, so I still need to check that renaming its parameter to position doesn't shadow an outer field or variable that the body reads. Inside, the index only feeds filterItems.get and adapter.registerToggle, and both should keep getting the same value. I'll also update the comment about the list having no header row so it names position.

Beyond that comment and the Italian one about the end date, nothing else in the file should need touching. The renamed identifiers are all method locals or a parameter, so no other class can depend on them. I'll search the project for the old names anyway to be sure.

A test should pin down that behaviour is unchanged. Events with unparseable dates vanish from both lists. An event is expired only from 23:59 of its end day, and never before its start. Exactly one extra element, with detailEnabled false, appears before the first future withPreview event. Expired events are shown only when the active list is empty. Tapping an extra element does not toggle it.